Comments in MainTabFragment explaining why an inflated binding is stored in a view's tag point readers to methods called b() and a(View). Those names are unclear and hard to trace. The comments should name the methods that actually read the tag back.

Two comments in MainTabFragment justify calling setTag with a data binding. One is on the discount-package content view, whose layout is told apart by the tag's type rather than by gameModel. The other is on the header banner view, whose tag lets the bind step reach the binding without inflating again. Each names its consumer as b() or a(View). Those labels probably no longer match the methods in the adapter code, probably setData() and onBindView(View). A reader cannot follow the reference. I still need to confirm which method reads each tag.

I am only rewording the comments, not restructuring anything. The tag-based lookup and its reasoning stay as they are, and only the referenced names change. The same stale a(View) wording appears in PushMasterListFragment, so I am updating it there too and will check other fragments for it. Nothing about runtime behaviour changes, so there is nothing new to test. A build confirms the edit is safe.